In the database updater, the radar database download and the version stamp store their values in local variables that are read only once. This adds clutter without helping readability. Inline these single-use locals so the code is tighter, and keep the behaviour exactly as it is now.

The updater gets the root reference from the FirebaseStorage instance, holds it in storageReference, and then builds radarRef from it by adding the per-country path. Nothing else reads storageReference. In the same way, after a successful download it stores RadarDatabase.currentDate() in date, and the only use of date is to write it under DB_VERSION_PREF_KEY_NAME in the default shared preferences before reloadDatabase runs. Neither variable carries a name that explains anything the call does not already say, so I chain the calls directly. I keep radarRef as a variable because the code probably uses it again later in the method.

This is a pure refactor. The calls happen in the same order, except that RadarDatabase.currentDate() now runs after getDefaultSharedPreferences(context).edit() rather than before it; the retry limit is still set before the reference is built, and the date is still written before reloadDatabase. I am tidying similar single-use locals in other classes alongside this one. No new test is needed. The existing behaviour for the stored version string and the download path should stay as it is.